The confirm-order tests cover only paying by balance. Paying by WeChat is never exercised, so nobody checks what happens to an order when the buyer picks WeChat and no WeChat app is there to complete payment. That path should be covered. The order should still be recorded with WeChat as its payment mode. It should stay in its unpaid state, and the buyer's balance should be unchanged. The confirm screen should stay open rather than closing as if payment succeeded. This matters because a wrong charge or a vanished order on that path would go unnoticed.

Today the `order(name)` helper in ConfirmOrderTest does the whole buyer flow: open the second-hand list, open the item, move to ConfirmOrderActivity, tick `cPrivacyConfirm`, click `btnBalancePay`, confirm. The balance button is hard-coded, so every test goes through balance payment. I want the same flow to end on `btnWxPay`. I could copy the helper, but the navigation is long and would drift between copies. Instead I'll add an overload `order(name, boolean weChat)` that picks the button. The existing `order(name)` delegates with `false`, so the current tests keep their behaviour.

For the new test, a fresh seller lists 藤椅 at 20, and the buyer is the seeded 13800000001. I record the buyer's balance first, then order with WeChat. The app presumably creates the order server-side and then hands off to WeChat, which isn't available under Robolectric. So I can't assert on a toast. I'll wait until an "orders" row for goodsName 藤椅 exists, then call `AppFlow.idle()` so any follow-up work on the main thread settles before I assert.

What the test should pin down: `payMode` is 1 for WeChat, `state` is 0 (unpaid), and the balance equals the earlier value, so the balance path wasn't touched. Also `confirm.isFinishing()` should be false, meaning the screen doesn't treat the missing WeChat as success and close. These mappings come from what the backend stores, and I should double-check that 1 really means WeChat there. One edge is the wait: the row can appear before the client finishes reacting, which is why I idle before reading it again. I also need the `assertFalse` import. Nothing else in this file needs to change.